The channel presenter crashes when a channel in the UI list points to a local device that no longer exists, for example one just deleted. Rebuilding the device list can also race with other threads that read or change it. Both should work reliably without crashing.

When collecting local channels, the loop looks up each UI channel's device with LocalDeviceManager.getInstance().getDeviceById and immediately calls findChannel on the result. If the device was removed while the UI still holds its channel, the lookup returns null and we get a NullPointerException. The fix is to skip that entry with continue, the same way a null LocalChannel is already just not added. I want to skip rather than abort the whole loop, so the other valid channels are still collected.

In the synchronous rebuild path, mUIDeviceInfos is cleared and refilled by createUIDeviceList while only mUIDeviceInfosForList is locked. Other code probably touches mUIDeviceInfos on another thread, so I'll lock it too. I'll take it outside the existing lock, and I still need to check that every other place taking both locks uses the same order to avoid a deadlock. A test should cover a removed device producing no crash while the remaining channels are still returned.